When an ICalHandler action lists its attendees with a space after each comma, as in "carol@super.clients.example, dave@super.clients.example", the space ends up inside the mailto address. Attendees written that way should each get the meeting request, just as they would if the list had no spaces.

ICalHandler splits the attendee string on commas and loops over the pieces in two places. Today each piece is checked with tmpAtt.trim() only to skip blanks left by doubled or trailing commas. After that check the untrimmed tmpAtt is used, both for the "user(" lookup through identityManager.getUserByName and as a literal address. A leading space therefore stays in the mailto address, and the comment in the first loop even says so. My fix is to reassign tmpAtt to its trimmed value at the top of both loops. That way every later use sees the clean value, and I don't need to add trim calls at each place it is used. Trimming first also cleans up " user(admin)" before the name lookup. The existing blank check still works after that, since its trim is now redundant but harmless. I'll rewrite the comment in the first loop.

A test should deploy an ICalHandler action whose attendant list is "carol@..., dave@..." with the organizer set to user(admin), then run it against a local GreenMail SMTP server. It should wait for three messages, one for the organizer and one for each attendee, and check that the To header holds both addresses.